When the magazine screen opens with no network connection, it should close right away instead of prompting the user or trying to load content. It should show the connection error message and send no requests to the backend. This gives offline users clear feedback instead of a hanging or confusing screen.

The only change here is a new test in MagazineTest, so the behaviour itself is probably already handled in MagActivity, or is handled by another change. Either way, I want it pinned down. The existing tests build MagActivity, call Host.settle(800) and then check the items and progressLayout. None of them covers the case where there is no active network. To simulate that, I null out the active NetworkInfo through the shadow ConnectivityManager taken from RuntimeEnvironment's application. That way the activity's own connectivity check sees it as offline, and I don't have to stub the backend.

The test records backend.hits().size() before the activity is created. After settling, it asserts three things: the activity is finishing, the latest toast equals R.string.connection_error, and the hit count has not changed. The hit count is what separates closing before any request is made from closing after a request fails. The test name says "without asking", but the test checks this only through the finishing state, the toast and the zero new hits. It does not inspect dialogs directly. At the end I destroy the controller so the activity does not leak into later tests.